When a SymptomaticData object is passed through a Parcel, for example between activities or across a process boundary, its linked item comes back as null, so the link is lost. The linked item should survive the parcel round trip unchanged, like the other fields.

Today the Parcel constructor reads id, the snomedCode, the timestamp through Tools and the symptoms list, and writeToParcel writes the same fields in the same order. The linkedItem field is never written, so the constructor leaves it null. The constructor comment even says so. Any screen that receives a SymptomaticData through an Intent or a saved state therefore loses its link, and a later sync or save probably drops the association.

The fix is to write linkedItem in writeToParcel and read it back in the constructor. Because the read order has to match the write order exactly, I append it after the symptoms list on both sides, keep it a plain string, and update the comment to say it is read last. writeString and readString already handle null, so an unlinked item still round-trips as null. A test should parcel an object with a linked item and one without, unmarshal both, and check that linkedItem and the other fields match, including the empty-list case for symptoms.